The stored widget position (the x and y on each component's settings object) is being widened to a floating-point type so positions keep fractional precision. Every widget view, including the multiple-charts view, must still build and be placed at its stored coordinates.

Today the multiple-charts view, like the other widget views, passes this.io.x and this.io.y straight into View.setX and setY, which take a float. Once those fields become a wider type (probably double), Java will not narrow them implicitly, so these calls stop compiling. I'll add an explicit float cast at each call site. I could add a placement helper in CustomView_base instead, but every view already calls setX and setY directly in its constructor and usually in setSettings. Local casts keep the edit mechanical and identical across the views. Losing precision going from double to float does not matter at screen-coordinate scale.

While I'm in the chart-open handler I'll rename the local parent to parentFolder. The current name is vague, and it probably risks clashing with or reading like the view's own parent. Behaviour stays the same: a null parent is skipped, a trailing slash is added, and the folder and file name go to ActivityValueViewer. A test should check that a widget lands at its stored x/y and that the viewer receives the folder with a trailing slash.